The click listeners on the VIP screen, and several others like them, are cluttered with dead code. There are unused local copies of VipActivity.typeDefault and of UserSession.INSTANCE, and there are kotlin Intrinsics null checks on fields that are already set. This makes the real behaviour of each branch hard to read. Strip this clutter without changing what any click does, so the listeners are easy to follow and maintain.

In VipClickListener.onClick, each branch of the switch on index opens with boilerplate. In indexes 0 to 2 it copies VipActivity.typeDefault into locals that are never read, and some branches copy UserSession.INSTANCE into unused locals as well. Every branch also calls Intrinsics.checkNotNullParameter on activity1 with the label "this$0". None of this feeds the logic. The UserSession calls are static (isLoggedIn, logout), and activity1 is used directly right after the check. The real work is finish() for index 0, the login-gated payment path for index 1, ActionDialog with mode 3 or mode 0 for indexes 2 and 3, and the login/logout toggle in the default branch. The same pattern shows up in MainClickListener, BuyTypeClickListener, PopupClickListener, RuleLongClickListener, MainItemLongClickListener and VipUserCollector, so I'm cleaning them all up together to keep them consistent.

The one thing that does change is behaviour when activity1 is null. Today the Intrinsics check throws its own exception. Afterwards the first real use fails instead. I expect the field is set by the constructor and never null, but I still need to check how the listener is built. Reading VipActivity.typeDefault probably has no side effects, since it is a plain static field. A test should pin down each index: index 0 finishes the activity, index 2 opens mode 3, index 3 opens mode 0, and the default branch logs out a logged-in user.